The player listener's error-dialog toggle calls a fragment helper whose name is a single letter (`s`), so a reader cannot tell what it does without opening the helper. The helper's methods are being given descriptive names across the app. The listener's three playback-error paths (movie, series, catch-up) should read clearly and keep their current behaviour when an error dialog is already showing.

In each of the three player branches, the listener begins a transaction on the fragment manager and looks up the "fragment_error" tag. If a fragment with that tag exists, it passes the transaction, that fragment and false to FragmentHelper.s, then returns. Otherwise it goes on to build the error dialog from the activity's words.getPlay_back_error(). The name `s` gives no hint that this is the "dismiss the existing dialog" half of the toggle. Elsewhere the helper is being renamed to descriptive names, for example newTransaction becoming beginTransaction in HomeActivity. So I am renaming this call to removeFragment as well.

This is a pure rename at the three call sites. The arguments, the early return and the tag lookup all stay as they are. I am not folding the three near-identical branches into one shared method, because that would change structure beyond the rename. HomeActivity uses removeAndCommit for its similar toggle. Whether removeFragment and removeAndCommit are really the same operation still needs a look. I should confirm that the helper declares removeFragment with the same (transaction, fragment, boolean) signature and that no caller of `s` is left. A test should check that a second playback error removes the existing "fragment_error" dialog instead of stacking a new one.